The store detail screen fails for some stores. When a store has more than three goods, or its response has no businessers or accountor object, the response handler breaks partway through. The loading dialog then stays open and the page is left half filled. The screen should show the first three goods in the menu frames. A store without that data should still load, simply with no rating and no chat account, and the dialog should close as usual.

In the success handler of StoreDetailActivity, the chat account comes from the raw JSON through optJSONObject("businessers") and then optJSONObject("accountor"). When either object is missing, opt returns null and the next call on it throws a NullPointerException. The surrounding catch only handles JSONException, so it does not stop this. I'll switch both lookups to getJSONObject. A missing object then raises a JSONException, the existing catch takes it, and account keeps whatever value it had before. The comment says that value is null. That is better than adding null checks on each lookup, because the try block already expresses "no account available". The same kind of store probably has no star value: the comment says that without businessers there is none, and Float.parseFloat(null) throws. So I'll call setRating only when getStarNum() is non-null. A non-numeric value still throws, as the comment already warns.

The goods loop goes up to goods.size() but indexes layouts[i]. Any goods beyond the number of menu frames run off the end of the array. Bounding the loop by layouts.length as well keeps the first goods in list order. The comment says more_product covers the rest, which I should confirm. The test should load a store with four goods and no account. It should check that menu3 is visible, so the third frame is filled, and that the latest dialog is no longer showing, which proves the handler ran to the end.